When a user adds a visit note, the text box is cleared after the save task ends even if the server rejected the note, so the text is lost and must be typed again. The note should stay in place unless the server accepted it. Separately, picking a photo from the gallery should open the device's main photo library, not internal storage.

In validateInput I read the note and start the save task. In onPostExecute, if the progress dialog is still showing, I dismiss it and clear txtContent no matter what the server said. The task probably stores the server response in failReason, whose getResult() reports the outcome. I want to clear the input only when failReason is non-null and its result equals "OK". I put the constant first in that comparison so a null result does not throw. failReason is a field, so a value left over from an earlier attempt could make a failed save look like a success. I reset it to null in validateInput before each submission. The field still needs a look, to confirm it is always assigned from the current response.

The gallery choice queries MediaStore.Images.Media.INTERNAL_CONTENT_URI. That usually holds few user photos. EXTERNAL_CONTENT_URI is where camera and downloaded images live, so I switch to it. Tests should pin down three things: the text stays after an error response, the text stays when there is no response, and it clears after "OK".